The check-in calendar's test covers the plan description on the info page, but nothing verifies that the title bar's "管理" button is present or that tapping it opens the group's plan management screen. A regression there would go unnoticed, so the test should pin it down.

The calendar test in SignInActivityTest currently waits until the info fragment shows the plan's description, "每天读书三十分钟", and stops there. The title bar's right button on the sign-in screen is meant to read "管理" and lead to ManageSignInActivity. That is probably wired in the activity already, since nothing else needs to change for this. So the gap is only coverage. I am adding the check at the end of the existing calendar test rather than writing a new test. The activity is already set up and loaded at that point, so a separate test would just repeat the same setup.

The test looks up R.id.right_button as a TextView and asserts its text is exactly "管理". It then taps it with the existing tap helper. Finally it asserts, through Robolectric's shadowOf(signIn).getNextStartedActivity(), that the started intent's component class name is ManageSignInActivity. That needs a static import of Shadows.shadowOf. Comparing by class name keeps the check independent of any intent extras.